The properties list screen is built on the bare property reference type. That type carries no result for each property, so the rows and the checkbox callback cannot work with a property's result. The screen, its state and its callbacks should carry properties together with their results.

PropertyCheckedListener is a function reference bound to a PropertiesListScreen receiver. Its invoke casts the first argument to PropertyRef and unboxes the Boolean. onChecked then null-checks p0 and forwards through the static bridge dispatchCheckedChanged. The element type is fixed throughout the screen: PropertiesListState's options, onOptionClick and onPropertyCheckedChanged, the adapter's ItemTypeBuilder, the SimpleRowHolder click lambda and OptionKeySelector. Switching the listener alone would fail the cast at runtime, or fail to compile against dispatchCheckedChanged.

So I am changing the element type everywhere at once, to app.property.PropertyWithResult. I am not adding an adapter or wrapper, because each layer already passes the object straight through. In the listener only the import, the cast and the parameter type change. The null isChecked behaviour stays as it is, and so does the "p0" check. OptionKeySelector still calls getId(), so the new type needs an id. Its comment still says PropertyRef; I should fix it. A test should check that toggling a row sends the same PropertyWithResult, with the right Boolean, to onPropertyCheckedChanged.